In the sign-in list screen, typing a search term has no effect: the personal and department lists come back unfiltered. The list should be filtered by the entered name so users can find specific sign-in records without scrolling through every page.

Today FetchList receives a key argument but never uses it. For "个人" it calls FetchSignUserList with the offset, page size, user id, time range and an empty province. For "部门" it calls FetchSignDepartmentList with the offset, page size, department id and time range. Neither request carries the search text, so the server cannot filter. The fix is to send key as a "name" query parameter on both endpoints. That matches how FetchSignCountList already passes a name. The alternative is to fetch pages and filter on the client, but that would break paging, because m_nStartRow and m_nRowCount would count rows before filtering.

Both interface methods get a trailing name parameter. Any other callers of these methods will then fail to compile and need a look. I also update the comment in FetchList.

Edge cases: an empty or null key. Retrofit leaves out null query values, and an empty string is probably treated by the server as "no filter". That still needs checking. When the key changes, the paging offset should probably reset, so I should check how callers handle m_nStartRow.

A test should check that the request URL carries name=<key> for both types, and that an empty key gives the unfiltered list.